Every screen that offers "add to playlist" — album songs, artist songs and the multi-select views — reads playlist paths by casting each element of `service.getPlaylists()` to `SongGroup`. These casts repeat across many activities. They clutter the code and hide what type the playlist list actually holds. Once the playlist list is typed, call sites should use its elements directly. Adding songs to a playlist and listing playlists in the popup menus must behave exactly as before.

In this activity, four places index into `service.getPlaylists()` and cast the result to `SongGroup` before calling `getPath()`. The first is `addAlbumToPlaylist`-style code that builds `songIds` from `albumSongs` and calls `addAllToPlaylist`. The second is `addSongToPlaylist`, which calls `addToPlaylist`. The third and fourth are the two popup-menu loops that label each entry with `R.string.add_to` plus the path. The cast is needed only because the list's element type is probably raw or too general. The same pattern appears in the artist and multi-select activities.

The right fix is at the source: declare the return type of `getPlaylists()` so that it returns `SongGroup` elements, then drop the casts everywhere. The alternative the code suggests is a small helper that wraps the cast, something like "get playlist path at index". That would only move the unchecked cast into one place, and other callers would still see an untyped list. With typed elements, `getPath()` resolves directly and the `SongGroup` import becomes unused in each activity, so I remove it. I still need to check the service (and any AIDL or binder interface it goes through) to confirm the declared type really changes, along with any other callers I haven't touched. If it doesn't change, these call sites won't compile.

Runtime behaviour shouldn't change. The surrounding `try`/`catch (Exception e)` blocks still swallow failures. An out-of-range index or a null service behaves as before, except that a `ClassCastException` can no longer come from these lines. Menu item ids and ordering (`i`, `i+1`) stay the same. A test should check that choosing menu item `i` adds the songs to the playlist whose path is shown at position `i`. It should also check that the labels still show "add to" followed by the path.